The settings screen writes to the organisation record using short field names: visibility, fieldsJson, tabsJson and logoPath. The organisation model now uses more descriptive names, so these updates no longer match it. Saving check-in detail visibility, progress field definitions, job tab definitions and the company logo should keep working under the model's current field names, with unchanged behaviour.

Each settings update in SettingsViewModel follows one pattern. It launches in viewModelScope, copies _org.value with a single field changed, and hands the result to orgRepo.save inside runCatching. The org state only changes when the repository emits the saved record. The four copy calls name fields that probably no longer exist on the org model: visibility, fieldsJson, tabsJson and logoPath. The fix is to point each copy at its new name. The visibility bitmask goes to checkinDetailVisibility, the progress-field JSON to progressFieldsJson, the tab JSON to jobTabsJson, and the logo path to companyLogoPath. I am not adding compatibility aliases in the view model. A rename in a data class is a compile-time matter, and aliasing here would hide mismatches instead of catching them.

Nothing else in these functions changes. Failures are still swallowed, apart from the logo save, which logs under "SettingsVM". An empty list is still encoded as "[]" and not null. A null _org still means no save happens. Other code that reads these fields probably needs the same rename, and the database column mapping still needs a look so stored data keeps loading. A test should save each of the four settings and check that the record passed to the repository carries the new value in the right field, with every other field left as it was.